The chat screens look up every layout, view id, string, drawable and menu through the hand-written `AppResources` holder in `com.seldenia` rather than through the standard generated resource class. This indirection duplicates what Android already provides and has to be kept in step with the real resources by hand. It also makes the code read differently from ordinary Android code. The chat room screen, the group chat screens and the contact picker should refer to resources the standard way. Behaviour must not change: the same layouts, text, icons and menu actions, with the project still compiling.

`ChatRoomActivity` currently imports `com.seldenia.AppResources` and reaches every resource through its nested groups. `LayoutRes` supplies the content view, and `IdRes` supplies each `findViewById` target and the menu item ids. `StringIds` supplies loading, connection and dialog text, `DrawableRes` the emoji, send, voice and play icons, and `MenuIds` the options and action-mode menus. Every one of these names matches a resource that the build already generates in `com.seldenia.R`: `seldenia_activity_chat`, `et_chat`, `seldenia_loading`, `seldenia_menu_leave_room` and the rest. The holder adds a second place where ids must be kept in sync, and it gives nothing the generated class does not.

The fix is mechanical. I swap the import for `com.seldenia.R` and map each group to its `R` counterpart: `LayoutRes` to `layout`, `IdRes` to `id`, `StringIds` to `string`, `DrawableRes` to `drawable` and `MenuIds` to `menu`. Resource names stay exactly as they are, so each call keeps its target. Examples are `setContentView`, `showLoading`, `setImageResource`, `getString` with the room-name argument, `inflate` for both menus, `menu.findItem`, and `transaction.replace` on `v_voice`. I could keep `AppResources` and simply make its fields alias `R`, but that keeps the indirection I want to drop. Going straight to `R` is simpler to read and to maintain.

There are a few spots where the swap could change behaviour, so I check them closely. `onOptionsItemSelected` and the action-mode handler compare the item id against `R.id.seldenia_menu_leave_room`, `seldenia_menu_room_member` and `seldenia_menu_copy` in if/else chains. This module is probably a library, where `R` fields are not compile-time constants, so a `switch` would not compile. I leave the if/else form alone. The sticker setup concatenates `"drawable://" + R.drawable.seldenia_st_07`. That still yields the numeric id inside the string, as before, provided the old `DrawableRes` field was the real drawable id and not some other value. I want to confirm that before trusting the URI loader. I also need to confirm that `loadingTxt.setText` and `noConnectionText.setText` still bind to the int `@StringRes` overload.

The same swap belongs in `ChatGroupActivity`, `ChatGroupActivity2` and `SelectContactChatGroupActivity`. Those three use the same groups plus `im_background`, `v_typing`, `lv_selectec_contacts` and the action-bar title strings. Other screens, adapters and fragments probably reference `AppResources` too and need the same treatment. After that, I need to check whether anything still uses `AppResources`, and whether it can be deleted or must stay for callers outside this module.

I am not touching the surrounding logic. The comments about intent extras overriding saved state, the join request made before binding, and the send button only showing while text is present all describe behaviour this task is not about. I leave those paths exactly as they are.

For verification, compiling is the first guard: a wrong group mapping, such as a string under `R.id`, either fails to resolve or shows up as a type mismatch in lint. Beyond that, a test should open the chat room and pin down several things. The layout inflates. The loading text reads the `seldenia_loading` string. Typing toggles the emoji icon between the selector and disabled drawables, and the send icon between the send and voice drawables. The options menu inflates, and "leave room" opens the confirm dialog with the room name filled in. The copy action in the multi-select context menu still copies and shows the toast. A similar smoke check on the group chat and contact-select screens should confirm that their titles and views resolve.